The gateway call classes, such as MonitorRegistrationCall, import their Kotlin runtime helpers from packages named lt and mt. They call null-check helpers with meaningless single-letter names, Intrinsics.h and Intrinsics.g, which take the name first and the value second. This is hard to read and does not match the standard Kotlin runtime. The code should use the real kotlin.jvm packages and the standard, descriptive helper names, so that the calls are readable and resolve against the actual runtime library.

At the moment MonitorRegistrationCall extends mt.Lambda and implements lt.Function0. Inside invoke() it guards metaInformation, aliasRequest, transactionId, merchantProperties and the returned xmlData with Intrinsics.h("name", value). The package names and the method name are unclear. The argument order is also the reverse of the standard Kotlin runtime, where checkNotNullParameter takes the value first and the parameter name second. I point the imports at kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I rewrite each h call as checkNotNullParameter(value, "name"), swapping the argument order and keeping the names exactly as they are, because those strings end up in NPE messages. The @Override comment on invoke() also names the interface, so I update it too.

I can't change only this file. AliasCardCall, EnrollmentCall, WalletTransactionCall and probably other call classes use the same lt/mt helpers. EnrollmentCall additionally uses k_2.c and k_2.e, which map to areEqual and checkNotNull. AliasCardCall uses g, which maps to checkNotNullExpressionValue. All of them need the same mapping. Once nothing uses the lt and mt packages, I should check whether they can go. Keeping them and aliasing is the other option, but it leaves two names for one thing. Behaviour should not change: the null checks fire at the same points, with the same names. A test should pass a null through one of these fields and assert that a NullPointerException occurs and that its message names the field.